Feature modules, including the UPI account-type collector, convert view-model state through `toCommonStateFlow` from the jar_core_kmm_flow library. We want that dependency gone, so each caller moves to the lending-common flow helpers. Behaviour should stay the same: `PspAccountTypeCollector` still reads the currently selected bank account.

Right now `PspAccountTypeCollector` reads `viewModel.state.toCommonStateFlow().value.userPspBankAccount` once to find the selected account. It then maps a CREDIT type to "C" and CREDITLINE to "U", ignoring case. Any other type, a null type or no selected account gives null. The only tie to jar_core_kmm_flow here is that one conversion plus its import. Many other collectors across feature modules make the same move to helpers in feature_lending_common's application_rejected package. I am doing this one as part of that sweep.

This is a one-shot read, not a collection, so I use `asReadOnlyFlow()` and take `.flow.value` from it. I do not want a forwarding or collectable variant here. I still need to check that `.flow.value` returns the current state synchronously, the same as before. The mapping logic stays as it is. A test should set a selected account of type CREDIT, CREDITLINE, some other type, and null, and check that the result is "C", "U", null and null.